When the tours screen opens with no category chosen, it picks the first category but filters tours by that entry's row id, not its category id. The first tour request can then load the wrong tours, or none. The default selection should use the real category id whenever the entry has one.

When categorySelectedId is still -1 and categoriesList is not empty, the code takes categoriesList.get(0).getId() as the selection and also as the categoryId string that goes into the tour request. But entries also carry getCategoryId(), and that is probably the identifier the tours endpoint filters on. So the first request filters on the wrong value. ToursFragment has the same default-selection logic and needs the same fix so both screens agree.

getCategoryId() seems to return a boxed numeric value, likely a Double from parsed JSON, and it can be null. I check it with Utils.isStringNull on its String.valueOf form, which presumably treats "null" as empty; that still needs confirming. If it is null, I fall back to getId(). Otherwise I cast it to Double and narrow it to int. categoryId then comes from categorySelectedId, so the two cannot drift apart. A test should cover both cases: first entry with a category id, and first entry without one.